When an element in an XSD refers to a named complex type but also carries its own content, such as an xsd:annotation with documentation or an identity constraint, the parsed tree comes out wrong. The element is treated as if its type were inline, so the named type is never looked up and its child elements are missing. Such elements should resolve their named type the same way plain ones do.

In createNode, and again in the nested-element branch further down, I decide between "inline complex type" and "named complex type" by checking whether elementDeclaration.eContents() is non-empty. The assumption is that only an anonymous type gives the declaration contents. That fails as soon as the element has other children. An annotation is the common case, and identity constraints probably behave the same way. The element then goes to getNodes on its own contents and never reaches getComplexNodes with the type's local name, so the named type's structure drops out of the tree.

The question I actually care about is whether the type is anonymous, and getAnonymousTypeDefinition() answers that directly. I'll use it as the condition in both places, because they share the same split and must stay consistent. In the inline branch I still walk the full eContents() list, as today. An inline type that also has an annotation keeps going through getNodes exactly as before. The comment in createNode needs rewording so it no longer describes the split as "has contents or not". A test should parse an element with type="SomeNamedType" plus an xsd:annotation, both at the top level and nested, and check that the named type's child elements show up under it. It should also check that a plain inline complex type still parses unchanged.